The dispatcher class that runs the numbered UI tasks is hard to read and maintain. Its locals carry names that mislead: an image activity is called ciActivity or ivImage, the unfocused selector bitmap is called primarySelectorDrawable, and the cache result is baseIntegerintegerMap. The same payload is cast again and again within one expression, and data bindings are cast to concrete binding classes that the activities should already expose. One comment quotes numbers from an example that is never given. I want the code to read cleanly, with no change in behaviour.

Right now each numbered branch of the dispatcher casts payload to an activity type and then keeps casting. Branch 11 stores the activity as ciActivity and casts its mDataBinding to ActivityImageBinding twice, once on the null-bitmap path and once after saving. Branches 13 and 15 name the activity ivImage, which is also the name of a view inside the binding, so you get expressions like ivImage.mDataBinding.ivImage. Each one casts mDataBinding to ActivityAiPaintPictureBinding or ActivityAiPaintSingleImageBinding on every access. Branches 12, 14 and 19 repeat "payload as SomeActivity" two to five times in one call chain.

None of this is a behaviour bug. It makes the code harder to read than it needs to be. The binding casts are only there because mDataBinding was presumably typed loosely at some point. If the base activity now exposes mDataBinding with the concrete binding type through its generic parameter, the casts are noise, and so are the three binding imports. That is an assumption about other code, and I still need to check it for ImageActivity, AiPaintPictureActivity and AiPaintSingleImageActivity before I drop the casts. If any of them does not type its binding, the build will fail at that line, which at least makes the problem easy to find.

For the repeated payload casts I plan to rely on Kotlin smart casts instead of adding a local for every branch. After the first "payload as X" in an expression, later uses of payload are treated as X. That only works while payload is a stable val in the same module with no custom getter. It is declared as a constructor val, so this should hold. Where a branch does several things with the activity, as 11, 13 and 15 do, I give it a local called activity. That name says what the value is and does not collide with view names. In the XPopup input background code I rename the two bitmaps to defaultDrawable (the #888888 one) and focusDrawable (the primary-colour one), because they are passed to createSelector in that order. The old name primarySelectorDrawable suggested the opposite. In branch 24 the query result becomes counts.

Nothing in the logic moves. The measuredWidth > 0 guard stays. The height rules stay: integer math in 13, which only runs when imageWidth >= imageHeight and so never divides by zero, and the square-box rule and double margin subtraction in 15. The null-to-empty-map fallback in 24 also stays. The one comment that changes is the portrait note in branch 15. It cites "1504 - 96 = 1408 in the same example", but that branch has no example, so I keep only the statement that portrait images lose the margins a second time.

The same naming cleanup applies to the click dispatcher's constructors and branch locals. There, view becomes hits, chatActivity or chatSubscribeActivity, and mHits becomes hits. The debug adapter's view holder type also gets a readable name. The other files move together with this one, so the whole set has to compile as a unit.

Since behaviour must not change, tests should lock down the existing results. Branch 13 with a screen width of 1080 and an 800x600 image should give a height of 810. A portrait image should keep the container height. Branch 15 should give height equal to width for wide images and subtract the margins twice for portrait ones. Branch 24 should pass an empty map, not null, when the cache returns null. Branch 11 should re-enable the image control on both the null-bitmap path and the save path.